The wallet home screen looks unfinished. The four quick-action buttons carry no words or icons. The eye beside the balance does not hide or reveal the amount. The cards below the balance do nothing when tapped. A verified user with no linked bank should see "Link a bank account", and tapping it should open bank linking. The buttons should read Top up, Transfer, Withdraw and Scan QR, each with its own icon. A flow test should lock all of this in.

Right now `HomePageFragment` wires click handlers onto the `tncLayout` buttons, but it never gives them a label or an icon. The eye (`eidLayout.imageThird`), the wallet icon and the cards get no listeners in that setup code. So the home page gives no way to hide the balance or reach the bank link. I plan to fill each button's `labelView` and `iconView` from resources, and to route the eye, the wallet icon and the cards through the existing `HomeClickHandler` codes rather than adding new click paths. Two smaller related points: the KYC banner string should be looked up through `R.string.card_link` rather than a raw resource number, and the unlink dialog should get its question as its title.

The test in `WalletHomeFlowTest` needs a fresh phone number and a profile with a full name, so the user counts as KYC'd. It reads the buttons in the order second, third, fourth, first, because that is how they sit on screen. It compares their text exactly and requires four distinct icon colours. That check assumes the icons resolve to `GradientDrawable`, which probably holds in this environment but is worth a look.

The balance loads asynchronously, so the test must await it. It formats the amount with dot grouping and a leading đ. Hidden, the text should read "***đ" and must not contain the amount. A second tap should bring the amount back. The link-bank card should appear for a user with KYC and no bank. Its first text should be "Link a bank account", and tapping it must start `CardManagerActivity`. The test reaches that card through `tipLayout`. The setup code also wires a separate `linkBankLayout`, so I need to check which view actually holds that card before I rely on it.